The shared dispatch callback class no longer matches the code it calls into. Several collaborators have had fields, methods and constants renamed. The onboarding step type now comes from the `onboarding` package, and the sound, text-to-speech, feed-page, circle and clock helpers have new member names. Because of this, the dispatcher's cases reference members that no longer exist.

The aggregated feed presenter should also be able to use this dispatcher for its circle lookup instead of a separate one-off callback class.

The goal is for everything to build again with each dispatched case behaving exactly as it does today.

This class is a single callback that switches on an integer case and casts `this.target` and the incoming object to whatever that case needs. Each case reaches into a collaborator's internals. The journal editor case reads `dateRangeHelper.clock`. The time-up case reads `currentStep.userHabit` and the sound manager's `soundPicker.random`, and calls `play` and `playDefaultSilence`. The feed cases read `FeedPage.getContent()` and set `selectedCircleId` on the aggregated feed presenter. The onboarding case uses `app.onboarding.OnboardingStep`, `onboardingStore` and `shouldSelectCircle`. The admin check compares against `currentUser.getId()`.

All of these names have moved on elsewhere, so the cases no longer line up with their targets. The fix I want is to follow the new names: `nowSource`, `ritualState.habit`, `soundLists.r`, `SoundResourceLists.TIME_UP_SOUNDS`, `playSound`, `playShortSilence`, `operations`, `getProcessedPosts`, `circleId`, `OnboardingStep2` from `onboarding`, `circleStore`, `canShowCircleList`, and `user.getUserId()`. I could add forwarding aliases on the collaborators so the old names keep working. That would leave two vocabularies for the same thing, and this dispatcher is the only caller I'm fixing, so I'll update the references directly and not change any logic.

Each case has to keep its behaviour, so the edge cases are about preserving semantics.

- **Journal editor.** `now` and `today` must still come from one read of the time source, so the question key and the state time agree across midnight.
- **Time-up sound.** The sound index is still `nextInt(size)`, so the list must stay non-empty or the call throws.
- **Onboarding.** The flow is unchanged. If the select-circle step is done, or circle selection doesn't apply, discover is marked done only when it isn't already.

Three renames may not be pure renames, and each needs a look:
- whether `getProcessedPosts` returns the same content `getContent` did, or a filtered version;
- whether `circleStore` is really the same onboarding store;
- whether `getUserId()` yields the same identifier that the circle's admin list holds.

If any of these differ in meaning, the admin check or the feed contents would quietly change.

The aggregated feed presenter currently hands a `ComposerCircleCallback` with case 17 to `findCircle(this.circleId)`. It should construct this dispatcher with the same case number instead. Case 17 already matches what that presenter needs. When the optional is present, it takes the circle's id into `selectedCircleId` and runs `OptionalViewCallback` on the view. The presenter's field is already named `circleId`, so the case needs to write that field, not `selectedCircleId`. The presenter's import needs to point at this class in `app.onboarding2`. I should also check whether anything else still uses the old circle callback, and remove it if nothing does.

Tests should pin down behaviour per case rather than names:
- case 17 with a present optional sets the presenter's `circleId` to the circle's id and posts to the view;
- case 19 marks discover done only when it isn't done yet and select-circle is done or not applicable, and otherwise follows the select-circle branch;
- the admin case returns true only when the current user's id is in the admin list;
- the time-up case picks a sound from the time-up list and speaks the habit name after the short silence.

A build of the whole project will confirm that no other stale references remain.